In AppLoadingActivity.startCheck, the direction parameter is named mCheckDirection. The m prefix is the convention for member fields, so it reads like a field even though it is a plain argument. The parameter should get an ordinary local-style name so readers don't mistake it for class state.

startCheck takes a context, an account, an account id and a AccountSetupCheckSettings.CheckDirection. It stores the account in the static mAccount, marks setup as started, and puts the account uuid and the direction into an intent as the "account" and "checkDirection" extras. The direction argument is called mCheckDirection. Next to mAccount, which really is a static field, that makes it look like one too, and someone reading or editing the method could assume it is shared state. I will rename it to checkDirection.

The rename touches only the signature and the one putExtra call that uses it. The extra key "checkDirection" stays the same, so whatever reads it in onCreate is unaffected. Callers pass the argument by position, so they need no edits. I'll leave mail_accout_id, with its unclear spelling, alone to keep this change narrow. Behaviour is identical, so the test is just that the code still compiles and the existing setup-check flow still gets its direction extra.